Logging in the sign-up and sign-in path goes through an opaque logger, `a_2.a`, and takes its Firebase user type from an unclear alias, `fg.q`. This makes the code hard to read and hard to maintain. The code should log through the project's standard logging library and refer to the real Firebase user type by its readable name. The log messages should stay the same.

Right now `SignUpByEmailContinuation` sets a tag with `a_2.a.i(repo.tag)` and then logs the sign-up details with `a_2.a.a(...)`. Those names say nothing, and neither does the parameter type `q` imported from `fg`. Those names say nothing, so a reader has to guess that `i` sets the tag and `a` is a debug log. I am switching to `Timber.tag(repo.tag)` followed by `Timber.d(...)`, keeping the message text and the masked `****` password exactly as they are. I import `FirebaseUser` under the alias `q`, so the `invoke` signature and the `firebaseUser.R()` calls stay the same in this file. Renaming every use would touch far more code for no real gain.

The same swap has to happen across the sibling collectors and continuations (`SignInContinuation2`, `SignUpFlowCollector`, `SignInFlowCollector`, `SignOutFlowCollector`) and in other places that log, so that no `dp.a_2` import is left behind. A test should check that the body still builds a `SignedInUser` from `firebaseUser.R()`. It should also check that the log output still hides the password.